The lyric beat-marking screen builds its dialogs (the marking prompt with its own buttons, the "finished" dialog, the "redo?" confirmation, and the "not finished" warning) through builder calls with single-letter names. Nobody can tell from reading which call sets the message, which sets a button label, and which wires a callback, so the dialogs are hard to review or change safely. The calls should use the dialog library's ordinary, readable builder API. Every dialog must look and behave exactly as it does now: same texts, buttons, colours, callbacks and dismiss rules. The same cleanup is wanted on the other screens that build dialogs this way.

Every dialog in SongKaDianActivity is put together through MaterialDialog.Builder calls named a, K, l, I, y, A, w, G, D, B, C, f and M. The meaning of each name is unclear on its own. I can only work it out from the arguments and their order. A string such as "完成" next to a SingleButtonCallback suggests button text and a click handler. Builder methods with these names probably do not match the library's named API either, so the calls may not build against the dependency as declared. I still need to confirm that against the dependency itself.

From the arguments I can map each call. K ends every builder chain and, in the custom-view dialog, its result is kept as the dialog, so it is show(). l takes the message body in showFinishDialog and showIncompleteDialog, so it is content(). M takes the question in showRetryDialog, so it is title(). That difference matters: the retry dialog shows its text as a title and has no content, and it has to keep that layout. I, y and A take the positive, negative and neutral button labels. G sets the accent colour on the positive button. In this file w always takes color_black_6, which is the body text colour, so it is contentColorRes(). D, B and C take the positive, negative and neutral callbacks. In the custom-view dialog, a(false) sits next to customView, and f(false) comes just before show in the finish dialog. So a is autoDismiss(false) and f is cancelable(false).

I considered wrapping these dialogs in a small helper, because three of them share the same colour setup. I am not doing that here. The goal is readability with no change in behaviour. Renaming each call in place keeps the structure exactly as it is and keeps the review a one-to-one check. A helper would also hide the differences that matter, such as the retry dialog's title versus content and the finish dialog's neutral "预览" button.

Some edge cases need care. The custom-view dialog must keep autoDismiss off. Its own cancel and confirm buttons hold on to the dialog returned by show() and dismiss it themselves, so auto-dismiss would close it behind their backs. The finish dialog must stay non-cancelable, so the user has to pick 完成, 重新编辑 or 预览. Each of those callbacks calls resetPendingMark() or its equivalent first, and then setMode(MODE_COUNTDOWN_READY), clickPreview() or saveResult(). The callback bodies themselves stay untouched.

The same rename applies to SongKaDianLineActivity, PhotoTimeActivity, StoryDraftFragment, StoryDraftListActivity and probably other screens. In those files I cannot assume that a single letter means the same thing everywhere. In the draft-delete dialogs the colour calls have to be matched to the visible result, content colour versus negative button colour, by reading each call site on its own. Comments that mention the callbacks by letter, such as the note in StoryDraftListActivity about "the callback passed to D", will read oddly afterwards and should be checked.

A test should pin down what each dialog shows and does. The finish dialog should have the content text, the three button labels, cancelable false, and the neutral button calling clickPreview. The retry dialog should show its question as the title and switch to MODE_COUNTDOWN_READY on the positive button. The incomplete dialog's positive button should call saveResult. The custom-view dialog should stay open until one of its own buttons is pressed. At the very least, the project must compile against the declared library.